HeartSpaceViewModel exposes its heart-space result through a field named resultLive2. The name is unclear: it says nothing about what it carries and is easy to confuse with the base class's resultLive. Give it a descriptive name that says it holds the HeartResultResp. The order activity, its class comment and the tests should keep working exactly as they do now.

The order activity observes resultLive2 on HeartSpaceViewModel. When it fires, the activity passes the HeartResultResp to the result page and finishes. loadHeartResult posts to that field on code 0 and calls postError with 10006 on any other code. The "2" suffix probably exists only to tell it apart from the base resultLive, which carries LocationInfo. That near-collision makes the two easy to mix up. I'm renaming the field to heartResultLive, which names what it holds. Nothing else about the observable changes.

The rename only makes sense if every reference moves together. That covers the ViewModel declaration and its postValue call, the loadHeartResult doc comment, the activity's observe call, the activity's class-level description of the flow, and the RelationsTest settle condition. Other usages still need a look across the project, since a missed one will fail to compile. Behaviour stays the same, so the existing test that waits for a non-null value after loadHeartResult should keep pinning it down under the new name.